The app's own event bus singleton is named EventBus, the same name as the event bus library whose @Subscribe and ThreadMode annotations sit in the same classes. RideListPresenter and many other presenters, fragments and handlers post through it. Readers cannot tell at a glance which bus a call means, and mixing the two in one file invites import mix-ups. The app's bus should get a distinct name, and every caller should use it. Nothing should change at runtime: the same events, in the same order, under the same conditions.

RideListPresenter posts almost all of its events through EventBus.INSTANCE. That covers LoadRidesStartEvent and LoadReservedEvent when state resets, the date-range and from-date loads, warning dialogs, the photo pop-up context, RefreshEvent, and the ride-card, tab and past-rides events. The same class marks its handlers with @Subscribe(threadMode = ThreadMode.MAIN). Those annotations probably come from a library that has its own class called EventBus. So one file holds two unrelated things under one simple name. Only the import decides which one a bare EventBus means, and a reader has to check it every time.

The fix I want is to rename the app's singleton to AppEventBus and update every reference. Java has no import aliasing. The other way out the code offers is to fully qualify one of the two names at every use. That would clutter dozens of post calls in this file alone and would keep the confusion for the next person who adds a call. A wrapper around the old object would leave two names for one bus. A plain rename keeps each call site the same length and removes the ambiguity for good.

In this presenter the edit is mechanical. Static uses become AppEventBus.INSTANCE.post. Where a local is cached, as in onActionableItemClicked and onConfirmClicked, the local's type becomes AppEventBus and its name, eventBus, stays. Each post keeps its arguments and its guard. The 1.5-hour check in postUnconfirmedRideEvent stays. So do the SafetyState check before the photo pop-up and the instanceof branches for reserved and unconfirmed items. The ordering stays as well: TabSelectedEvent, then RefreshEvent; ConfirmRideEvent, then RideCardClickedEvent; PastRidesEvent, then DriverAreaEvent. The posts of LazyCallbackEvent and CurrentRideEvent, which wrap the callback classes, change the same way.

The rename reaches well past this file. RideAlertHandler, InformationDialogFragment, ToolbarEventPublisher, EnvironmentSubscriber, PenaltyPolicyFragment, DriverStateToggleSwitch, RideListAdapter2, SafetyPopupHandler and TurnOffAction all hold the old name. Some refer to it through an explicit import line, which must change too, and the class declaration itself has to be renamed. EnvironmentSubscriber calls removeAllSticky, so the renamed type must keep that method and post with the same behaviour. Whether any other members of the old class are used elsewhere still needs a look before I start. I'll search for remaining references to the old simple name. I must not touch the library's EventBus, or code that uses the library directly, such as its registration calls. Those probably still need the library class.

Edge cases are few, because the only thing that changes is the name. The risk is a site that gets missed. Any import or reference still on the old name fails to compile, unless it happens to resolve to the library's EventBus. That is the dangerous case: it could compile and then post to a bus nobody on the app side listens to. So for each file I'll check that no import of the old name survives and that nothing falls back to the library class by accident.

Tests should pin down behaviour, not names. For the presenter I'd capture the posted events. Clicking an unconfirmed item should post ReservationSummary and then RideCardClickedEvent with CARD_CLICK. Confirming one should post ConfirmRideEvent and then a BUTTON_CLICK card event. Items of other types should post nothing. onMyRidesClicked and onPastRidesClicked should keep their event order. postUnconfirmedRideEvent should post only when the pickup is inside the 1.5-hour window. A build of the whole project, plus a search for the old name, covers the remaining call sites.